When two opponent cars touch and stay touching, the collision response (the sideways speed trade) should happen once, on the first frame of contact. Today it fires again on every frame the cars overlap, so their speeds keep changing for as long as they touch. This should hold for cars going our way and for oncoming cars, and it needs a regression test.

In the update loop the result of caheckCollision(cars[i], cars[j]) is stored in cars[i].collis[j] after the call returns. So inside the call, carCollis.collis[carCollis2.posInArray] still holds last frame's contact, and that is the right thing to gate the response on. Both response branches, around the same-direction and oncoming handling, instead test carCollis2.collis[carCollis.posInArray], which is the reverse entry, cars[j].collis[i]. For the same-direction pair the loop only writes cars[i].collis[j] when cars[i].y < cars[j].y, so the reverse entry is probably never set for that pair. That makes the guard always open. I read the oncoming loop as storing its result the same way, but that still needs a look. The fix is to flip the index in both places. I also want to update the loop comment so it states the intended one-shot behaviour. I am not moving the hitedBy assignments.

For the test, I pause the game so the loop leaves the cars alone and mark every car dead so it keeps its place and speed. I put cars 0 and 1 overlapping with different speedY and push the rest far away. After one update car 0's speedY must have changed. A second update while still in contact must leave speedY unchanged. I run it for dir 1 and dir -1, resetting collis each time.